The column formatting window refreshes its type combo box and "Plural" check box by unhooking their action listeners, filling the controls, and hooking the listeners back on. This depends on two extra listener fields and on the refresh always reaching its end: if anything partway through throws, the controls stay silently disconnected for the rest of the window's life. It also differs from how the main window refreshes its own schema combo box. I want the refresh to keep never writing a schema, but without detaching listeners, and to follow the main window's pattern.

Right now the constructor builds typeListener and pluralListener as fields, and update() removes both, builds a fresh DefaultComboBoxModel of the primitive types plus one "Items from" entry per sheet, installs it with setModel, selects the current type through typeComboBox.setSelectedItem, sets the check box, and then adds both listeners back. The removal is there so that changeType and changePlural don't run while the controls are being filled. This works only as long as update() runs to completion. A failing cast to ColumnSchema.Primitive, for example, or anything else thrown between the remove and the re-add, would leave both controls with no listener at all, and nothing would show it.

The main window already avoids this in updateSchemaComboBox, and I'll copy that approach. I put the selection into the model itself with comboModel.setSelectedItem before the combo box ever sees it, and I call typeComboBox.setModel last. Changing selection on a model that isn't attached to anything notifies no one. Swapping in a model that already has its selection set probably fires no action event either, because the main window relies on the same behaviour. For the check box, setSelected doesn't fire an ActionEvent, since action events come only from presses such as clicks, the mnemonic or doClick, so pluralListener never needed detaching in the first place. That lets both listeners become anonymous classes added once in the constructor, and the two fields go away. I'm not keeping the detach/reattach with a try/finally around it. That would fix the leak but keep the field juggling and leave two different patterns for the same job.

A few edge cases to keep in mind. When no column is selected, the model keeps its default selection of the first entry and both controls are disabled, which is the same visible result as before. Selecting through the model differs a little from selecting through the combo box: the model accepts any object, while a non-editable JComboBox ignores items that aren't in its list. A Reference target's sheet name or a Primitive type should always match an entry, but it's worth confirming that getType returns exactly the strings in ColumnSchema.Primitive.types. The doc comment on update() also needs rewriting so it points to updateSchemaComboBox and stops describing listener removal.

A test should open the window on a workbook, change the selected column between columns with different types and plural flags, and check that no schema is written during the refresh. It should then check that picking a type or toggling Plural afterwards still calls changeType or changePlural exactly once.